The achievements list lambda casts its lazy list state argument to an opaque type, i0.w_2, so it is unclear what is passed to AchievementList. Callers and readers should see that it receives Compose's LazyListState, so the code is readable and type-checked consistently with the rest of the codebase.

In ComposeLambda2, the branch that renders the achievements list unpacks four untyped arguments. It casts the modifier, the achievements list and the actions to meaningful types, but casts the fourth to i0.w_2 before handing it to AchievementsScreenKt.AchievementList. The same type is also used as the lazy list state in other dispatch classes, such as SwitchLambda and LambdaDispatch. I am moving all of these to the named LazyListState type together so they keep agreeing. I am not adding a wrapper or alias. That would keep the unclear name alive.

Here I only need the LazyListState import and the one cast. The call and its N0.p_2.F(65) argument stay as they are. AchievementList's parameter type still needs a look to make sure it accepts LazyListState. Any other place that builds this lambda's fourth argument has to pass that same object. A test should render the achievements screen and scroll the list, to pin down that the cast does not throw ClassCastException.